Given a hash-tag list adapter or hash-tag loader from the group hash-tags screen, other code cannot reliably reach the activity that owns it. Callers working with these objects, such as helpers or tests, need a plain, supported way to get that activity.

HashTagAdapter and HashTagsLoader are non-static inner classes of Group_HashTags_List_Activity, so each already holds a hidden reference to its enclosing activity. That reference is only usable inside the class body. Outside it, the only way to reach it is the compiler-generated outer-instance field, whose name is not part of any contract and is awkward to use. Code elsewhere that receives an adapter or a loader, which probably covers the other files being updated, needs the owning activity without that trick.

I will give each inner class a public final field named activity, set to Group_HashTags_List_Activity.this. A getter would work too, but a final field matches how these classes already expose state and cannot be reassigned. The adapter's constructor and the loader's behaviour stay as they are; the comment on the loader still says each one builds its own OkHttpClient. A test should check that both objects report the activity instance that created them.